The sticky account-info stream in SpcManager is built from custom wrapper classes (OperatorObservable with numeric mode codes, ValueObservable, DefaultSchedulerHolder) that are hard to read and sit apart from the RxJava used elsewhere in the class. It should be expressed with standard RxJava operators and keep the same behaviour for subscribers.

Right now getStickyAccountInfoObservable wraps publicValueManager.changedKeysObservable() in an OperatorObservable with a predicate and a mode of 0, which reads as a filter on "Expiration" or "LicType". It then moves to DefaultSchedulerHolder.scheduler, starts with "initial value", and wraps the result in another OperatorObservable with mode 1, which reads as a map to getStickyAccountInfo(). Last it observes on AndroidSchedulers.mainThread(). The numeric modes are opaque, and the types do not compose with io.reactivex.Observable. I want a plain filter, observeOn, startWith, map, observeOn chain so the intent is obvious.

For the background hop I plan to use Schedulers.io(). I still need to confirm that DefaultSchedulerHolder.scheduler was effectively a background pool, so getStickyAccountInfo() keeps running off the main thread. One detail: startWith comes after the observeOn, so the initial emission reaches map on the subscribing thread, not on io. That ordering matches the current chain. After this the DefaultSchedulerHolder, OperatorObservable and ValueObservable imports can go. A test should check three things: one emission on subscribe, new emissions only for the two keys, and delivery on the main thread.